When folder colours follow the wallpaper, a colour the user then picks for a folder is ignored. The folder preview keeps showing the palette-derived colour. A colour the user chooses explicitly should win over the automatic one, so the folder shows what was picked.

Right now getFolderPreviewBackgroundColor checks getColorModeAuto. If auto mode is on and "pref_folder_auto_color" is stored, it returns that parsed colour. Otherwise it falls back to "pref_folder_preview_background_color", or to getFolderBackgroundColor. The auto branch never checks whether the user has set a folder colour. So picking one from the folder's colour palette writes "pref_folder_background_color", and the preview still shows the wallpaper colour.

I'm keeping the fix in this getter. The auto colour applies only when auto mode is on and "pref_folder_background_color" is absent from prefs. I test presence with contains() because the stored value is an int, so no sentinel value can mean "unset". I'm not clearing the auto colour when the user picks one, because that would lose state and the wallpaper receiver would probably write it again.

One edge case still needs a look: nothing here removes "pref_folder_background_color", so a later return to pure auto colouring depends on other code clearing it. The test should cover this sequence. First a wallpaper change tints the preview black. Then the user opens the folder, taps folder_color and picks the first swatch. After that the preview filter must be 0xFFF44336 multiply.